The test classes each carry their own copies of the same helpers: waiting for a toast, pressing a row's call button, and going back to the home screen. Some copies differ slightly. One shared version of each is wanted so the tests stay consistent and cheaper to maintain.

DirectoryTest defines awaitToast, which polls until ShadowToast's latest text equals the given string. It also defines call(AdapterView, i, button), which clicks a row's button, checks the next started activity is ACTION_CALL and returns getData().toString(). HelplineTest has its own call that takes a ListView and returns getDataString(). ClassifiedsTest builds a toast Callable and passes it to await. It also has a backHome, and NewsTest has an identical backHome. Since every one of these classes already extends Host, I will move awaitToast, call and backHome into Host and delete the local copies.

For call I keep the AdapterView parameter, so ListView callers still compile. I return getDataString(), which should give the same string as getData().toString() when data is set. Host then needs imports for assertEquals, assertTrue and ShadowToast. In DirectoryTest the AdapterView import is no longer needed. ClassifiedsTest switches to awaitToast and drops its Callable and ShadowToast imports.